The quiz categories screen, and the start screen and quiz game screen with it, are full of explicit casts that add nothing. There are casts on view lookups, on the class passed to an Intent, and on values read from typed iterators and lists. They make the code noisy and harder to read, and they hide which conversions actually matter. I want these redundant casts gone so the code reads cleanly. Nothing the user sees should change: the same views, scores, mastery bar, navigation and ads as today.

In QuizCategoriesActivity, refreshScores looks up the score TextViews, the mastered count and the pbMastery ProgressBar with findViewById, and casts each result to its concrete type. onCreate does the same for the back ImageView, the category LinearLayout cards and the ad FrameLayout. startQuiz builds its Intent with `(Class<?>) QuizGameActivity.class`. The three loops over categories call next() on an Iterator<QuizCategory> and still cast the result to QuizCategory. The one that sums maxScore wraps the call in parentheses just so it can cast.

None of these casts are needed. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to. A class literal already fits the Intent constructor's Class parameter. A typed iterator already returns QuizCategory. The casts only add clutter and make the code read as if something unsafe were going on. I'd rather rely on the declared types.

Removing them does not change behaviour. With generic inference, the compiler still inserts a runtime type check where the result is assigned to a TextView, ProgressBar, LinearLayout and so on. If a layout id ever pointed at a view of the wrong type, the failure would come from that same assignment, as it does now. The null checks stay as they are, including Intrinsics.checkNotNull on ivBack and adContainer and the checkNotNullParameter and checkNotNullExpressionValue calls in the loops. I am not touching the logic around them. The CATEGORY extra still carries category.name(), pbMastery still gets setMax before its progress, and the iteration order over categories is unchanged. One subtle spot is the maxScore sum. Without the cast I can write maxIterator.next().maxScore directly, and it reads the same field from the same element.

I considered going further, for example turning the explicit while loops over the iterators into for-each loops. I could also collapse the repeated getSharedPreferences lookups inside the loops. Either would widen a pure cast cleanup into a structural change with its own risk. So I keep the loop shapes and only drop the casts.

The same pattern runs through the start screen and the quiz game screen, so I fix those together for consistency. START_APP casts the dialog and activity findViewById results and the findViewWithTag result. QuizGameActivity casts the back button, the four option TextViews, the native ad container, the sound id taken from a List<Integer>, and the option text passed to setText. In QuizGameActivity the ImageView import is then unused, so it goes. In this file the widget imports stay, because the local variables still declare those types. I should still check that Intrinsics is used in every file that imports it.

For verification, the main check is that everything compiles with no new unchecked or ambiguity warnings. A smoke test should then open the categories screen and confirm that the score texts and mastered count render, that the mastery bar shows the summed maximum and current progress, and that tapping a category card still starts the quiz with the right CATEGORY extra. A quick pass through the quiz itself should confirm that the options show their text and that the back button and sounds still work.